The base adapter that our list adapters extend names the view holder parameter `holder1`, both in `onBindViewHolder` and in the abstract `onChildBindViewHolder`. The name says nothing about what it is. Every subclass copies it and then casts it into a second local, sometimes with a leading underscore as in `_holder`. The result reads badly and invites confusion between the two holder variables. I want the parameter to have a clear, descriptive name across the base class and all of its subclasses, with behaviour left exactly as it is, so the adapters are easier to read and keep consistent.

Today `BaseRecyclerViewAdapter.onBindViewHolder` takes `holder1: RecyclerView.ViewHolder`. For `EMPTY_TYPE` it fills in the error image, remark, title and the next button through `holder1.itemView`, and for every other view type it passes `holder1` to the abstract `onChildBindViewHolder(holder1, position)`. The name `holder1` is unclear. Because the abstract signature carries it, each subclass override repeats it and then casts to its concrete holder. That is where names like `_holder` in `NoticeListAdapter` come from, since `holder` reads as the natural name for the cast result.

I'm renaming the parameter to `viewHolder` in both the override and the abstract declaration. `viewHolder` describes the general `RecyclerView.ViewHolder` and leaves `holder` free for the typed, cast value in subclasses. Kotlin doesn't require an override to keep the parameter name, so I could rename only the base class. Kotlin does warn when an override's parameter names differ from the overridden ones, though, and named-argument calls bind to the declared name. So I'll also update each `onChildBindViewHolder` override to `viewHolder`. In `NoticeListAdapter` I'll turn `_holder` into `holder`; the other adapters already call their cast local `holder`. Subclasses I'm not touching here still need a look so their overrides match. Any named-argument call such as `holder1 = ...` would fail to compile after the rename. I doubt one exists, but a search will confirm it.

Inside the empty-view branch every reference has to change together. That includes the `let`/`?:let` pair that toggles `tv_error_next` visibility and sets its click listener. Nothing else in that branch should change, including the `mEmptyImageId != 0` check and the `TextUtils.isEmpty` and `isNullOrEmpty` checks. I'll keep the existing `mOnEmptyViewClickListener!!` inside the lambda as it is and not widen the scope.

This is a pure rename, so the build itself is the main check. A compile confirms that every override still matches the abstract signature, and a warnings pass should show no parameter-name mismatch left. Any test should pin down that the empty view still shows the next button only when a listener is set, and that child binding still receives the same holder and position.